The code that handles view bindings and adapter data is full of explicit casts that the types already make unnecessary. This file has them too, for example around the adapter item in SubdeviceClickListener and the binding's text views. The casts make the code noisy, hide the real types, and trigger redundant-cast warnings. Clean them up across the codebase without changing behavior.

In SubdeviceClickListener's remark-edit branch, the adapter item is cast to SafetyRecyclerAdapter.DeviceItem before its t field is read, and t is then used as a RemoteConfig. The binding fields editRemark, textCancel and textConfirm are also cast. The cast on editRemark is to EditText, and the result goes into a TextView variable. All of these casts are probably redundant. The adapter data appears to be typed as DeviceItem whose t is RemoteConfig, since SubDeviceFragment reads the same values the same way. A view binding exposes each view with its concrete widget type. I still need to check that editRemark is declared as an EditText or TextView in the layout, and that the adapter's generic parameter really yields RemoteConfig. If either is wider, the uncast code won't compile.

The rest of the branch stays as it is: dismissing the dialog, setting the initial remark, the watcher, and the listeners with codes 10 and 11. Removing a cast here adds no runtime risk, because any mismatch shows up at compile time. Other files need the same treatment, mainly the untilDestroy converter casts, the date-text bindings and the Group lookups. The same checks apply there, and untilDestroy's return type has to be generic enough. A clean build with no warnings, plus a quick manual check of the remark dialog, covers this.